The check-in jobs test still depends on the old `ResultReceiverShadow` class in the root package. That shadow is being replaced by `HandlerResultReceiver` under the social package. The test should register the new class so it compiles and keeps exercising result-receiver callbacks in Robolectric.

CheckInJobsTest runs under RobolectricTestRunner. It imports me.welretor.ResultReceiverShadow and lists it in @Config(shadows = ...), so Robolectric swaps it in for the real result receiver when the check-in flows run. The project now uses me.welretor.social.HandlerResultReceiver in that role. The old reference has to move, or the test either fails to compile or installs the wrong shadow.

The fix needs only two edits: swap the import, and point the @Config shadows entry at HandlerResultReceiver. I am not changing the test bodies. I should still confirm that HandlerResultReceiver carries the @Implements annotation and shadows the same class, because @Config only accepts shadow classes. If it is a plain receiver, the runner will reject it or quietly change behaviour. I also need to search for other tests that still use ResultReceiverShadow. Running CheckInJobsTest unchanged should show that the callbacks still reach the activities just as they did before.